The data-binding class for the transfer list row refers to its binding-component type, the root view's tag id and the text-setting helper only through short, unclear names. Nobody reading it can tell which types or resources these are, which makes the row's binding logic hard to review or maintain. These references should read as the descriptive data-binding library names they stand for, so the class is understandable at a glance. Behaviour must not change: the same views are bound, the same tag is set and the same texts appear.

Right now both constructors take a binding component typed as `c_2`. The public one maps six view slots through `ViewDataBinding.k` and hands them to the private one. That one passes them to the super constructor and tags the root with `u0.a_2.dataBinding`. In the text pass, when the dirty flags intersect `0x6`, it writes `displayName` and `referral` through `t0.a_2.a`. None of these names says what it is. From how they are used, they are probably the data-binding component interface, the library's `dataBinding` id resource, and the text-view binding adapter's `setText`. I want the class to say that directly.

I'll switch each reference to the fully qualified library name: `androidx.databinding.DataBindingComponent`, `androidx.databinding.library.R.id.dataBinding`, and `androidx.databinding.adapters.TextViewBindingAdapter.setText`. I'm not adding comments next to the old names. A comment explaining `t0.a_2.a` can drift from the code. The real name can't, and the compiler checks it. The same kind of renaming is happening across other classes, such as the task continuation types and the Kotlin intrinsics calls, so this fits one consistent pass.

The risk is a name that resolves to a different type or overload than before. I still need to check that `TransferItemBinding`'s constructor and `ViewDataBinding.k` accept `DataBindingComponent`. I also need to check that `setText` takes the same argument types as `displayName` and `referral`. The dirty-flag masks, slot order and tag calls stay as they are. A test should confirm that inflating the row stores the binding under the `dataBinding` tag on the root. It should also confirm that both texts show the given name and referral after the first binding pass.